The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the stored playlist status and when persisting it. A reader has to know that 0 means private. The wanted outcome is that the intended access mode is obvious at the call site, consistently across the similar playlist managers, and that behaviour does not change.

Right now getStatus, given a ContextWrapper, and persistStatus, on the service itself, both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value, so the files are already app-private. The literal hides that intent, and it invites someone to copy it or to change it to another number without understanding what it controls. Replacing the literal with Context.MODE_PRIVATE carries the same value and names it. So the preference file, the PREF_STATUS key and the valueOf parsing of the stored name all behave as before.

Another approach would be a shared helper that opens the preferences in one place. That is a bigger refactor than this readability fix needs. The sibling manager's saveStatus and readStatus get the same replacement, so both classes read alike. I need to check that Context is imported in this file. A test only needs to confirm that a status written by persistStatus is still returned by getStatus.